Notice, exam and event screens convert HTML text through an unclear helper, `o0.i.b.e_2.v(..., 0)`, that hides what it does. Replace it with a clear, standard library call that gives the same legacy HTML conversion, so the code is readable and maintainable.

In NoticeClickListener.onClick, the notice content is HTML. It gets turned into a Spanned by calling o0.i.b.e_2.v(model.getContent(), 0), and then s.toString() is passed into the NotificationModel as plain text. The helper's name says nothing, and the 0 is a bare flag. I read it as the legacy HTML-to-spanned conversion. Calling HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY says that outright and should keep the output the same. I prefer this to wrapping the unclear helper in a new utility, because that would add another layer without making anything clearer. The same call appears in the exam-details observer and the event bottom sheet. Those move to HtmlCompat too, and the bottom sheet's inflate call becomes DataBindingUtil.inflate. Other callers of o0.i.b.e_2.v still need a search.

One edge case is a null content string. I still need to check whether the old helper and HtmlCompat handle it the same way. A test should feed in content with tags and entities and assert that the NotificationModel's text is the expected plain text, tags gone and entities decoded.